The record training screen no longer builds against the rest of the app. Several things it depends on have been renamed or moved elsewhere: the member type enum, the content and app bar composables, the web view navigation helper, the view model's date-selection method, the scanner and QR-error coroutine blocks, and the state copy helper. Until its references catch up, the training recording feature is broken. I want the screen to compile against the current APIs and behave exactly as before: same date selection, same page choice for paid members, same scanner handling and same state updates.

Right now the screen imports `component.RecordTrainingAppBarKt`, `component.RecordTrainingContentKt`, `member.MemberType` and `webview.WebViewNavigationKt`. It calls `screenViewModel.selectDate(date)` in three places: the result handler, the retry handler and the date picker callback. It launches `OnCloseCodeScannerBlock` and `OnShowQrCodeErrorDialogBlock` on the view model's scope, and it updates state through `RecordTrainingState.Content.copy$default`. It also types the local it reads the `Context` from as `t3_2`. Each of these names points to something that has since moved or been renamed, so the file no longer resolves.

The cause is not a logic bug in this file. Other modules have been reorganised. `MemberType` now lives in `app.domain.repository`. The content and app bar composables are reached through `app.qualano.RecordTrainingScreen` and `app.qualano.RecordTrainingAppBarScreen`. Web view navigation is `navigation.WebViewNavigation.navigateToWebViewWithoutUrl`. The view model exposes `selectedDate`. The coroutine blocks are `OnCloseCodeScanner` and `OnShowQrCodeErrorDialog`. The content state offers `copy` with the same argument shape. I also want the composition local declared with the general `androidx.compose.runtime.CompositionLocal` type, because `composerImpl.K` takes a composition local and the narrower type is no longer the right fit.

I could leave thin forwarding shims under the old names so this file stays untouched. That would leave two spellings for each concept and hide the move. I prefer to update the call sites directly. The arguments at every site stay the same, so each edit is a rename and not a change in behaviour. The old imports then have no users and can go.

The details that must not drift are the copy calls. The "show" handler passes `true`, `null` and mask 98303. The reset handler passes `false`, `null` and mask 65535. As the comment there says, the two update different fields of the same copy, so I keep those values exactly and change only the helper name. I need to check that `copy` reads the mask the same way `copy$default` did. The paid-member branch still compares `memberType == MemberType.PAID_MEMBER` to choose `WebPage.LIGHT_TRAINING_MEMBER` over `WebPage.LIGHT_TRAINING`. I should confirm that `navigateToWebViewWithoutUrl` takes the same controller and page and navigates the same way. The name suggests it probably does, but I want to read it. The close-scanner path must keep running as a coroutine on the view model's scope via `s2_2.z` without touching `navController`, with the `navController.m()` fallback unchanged.

This has to land together with the neighbouring navigation entries. The files that build this screen and the input screens from a back stack entry now cast the entry to `j4.h_2` to read its bundle, and cast the controller and composer to `j4.a0_2` and `l0.i_2`. The input screen switches from `SimpleAlertType` and `MessageDialogState` to `ErrorType` and `ErrorMessage`. Anything else still importing the old `member`, `component` or `webview` names will need the same treatment, so I should search for leftovers.

A test should confirm four things. Picking a date, retrying after an error, and handling a returned date each reach the view model's `selectedDate` with the parsed `LocalDate`. A paid member is sent to `LIGHT_TRAINING_MEMBER` and everyone else to `LIGHT_TRAINING`. Closing the scanner updates state asynchronously without popping navigation. The show and reset handlers set the flag to true and false respectively while leaving the other fields of `Content` as they were.